Several Robolectric test classes (OneDriveTest, NextcloudTest, DriveTest, ShareTest, GoogleDriveTest) each carry their own copy of the same sign-in steps. Each copy finds the login fragment, types the password, clicks validate, waits for the next activity and opens the drive screen. Some also repeat the local-folder connect steps. The copies have already drifted apart, so a change to the login screen means editing every test. These steps should live in one place.

Right now OneDriveTest.connect gets the login fragment through the NavHostFragment's child fragment manager. It sets passwordInput to PASSWORD and clicks validate. Then it polls shadowOf(signIn).getNextStartedActivity() and follows that intent with TestSupport.follow. NextcloudTest does the same thing but polls the application's shadow and builds DriveActivity itself with Robolectric.buildActivity. GoogleDriveTest uses a host(...) helper and also polls the app. ShareTest already has a private login(SignInActivity) that the send-intent path reuses. So the code itself points toward one shared login that takes the activity and the password. Google's test passes a plain FragmentActivity, so the shared login probably has to accept that wider type. Making ShareTest's private login a static in a common helper seems cleaner than copying it again.

The differences between the copies need care. Polling the app shadow and polling the activity's shadow both read the same list of started activities, since Robolectric keeps that list in one shared instrumentation. Nextcloud also calls idle() after setup. The shared version has to keep whatever each test depends on. Once the code moves, OneDriveTest no longer needs its TextView, Fragment and NavHostFragment imports. The folder-connect step in DriveTest and ShareTest can move into TestSupport.connect the same way. The existing tests, passing unchanged, are the check that this works.